The FileUtils helper class is harder to read than it should be. The image extension table is filled in through a static block that builds a five-element array slot by slot. The zip and stream helpers use uninformative local names such as str, listFiles2 and bArr. The InputStream parameter of readBytes is called ioe, which reads like an exception variable. Please tidy these up so the class reads clearly to anyone maintaining it. This is purely for readability: behaviour, public signatures and the extension list must stay exactly the same.

Today IMAGE_EXTENSIONS is declared final without an initializer. A static block allocates a String array of length five, assigns "jpg", "png", "bmp", "gif" and "webp" one index at a time, then stores it. Nothing else happens in that block, so an array initializer on the field expresses the same thing. It keeps the same order and length, and the field stays public static final. I'll keep it an array rather than switching to a List or Set, because callers may index into it or pass it where a String[] is expected.

In the directory branch of addToZip, one local holds the path prefix for children: empty for the top level, otherwise zipName plus File.separator. It is named str. The array from the second listFiles call, filtered by ZipFileFilter, is named listFiles2. The file branch copies through a 1024-byte array called bArr. I'll rename these to prefix, folders and buffer. The comment that describes the second pass mentions "str + name", so it has to follow the rename or it will point at a name that no longer exists. The two-pass structure stays exactly as it is: plain files go first, then ZipFileFilter picks the folders, and the caller's filter is passed only into the recursive folder calls. The null check on the folders array also stays.

In readBytes, the parameter ioe becomes inputStream. Renaming a parameter doesn't affect callers in Java, since arguments are positional. The local 8192-byte array bufferIts becomes chunk. I won't call it buffer, because buffer is already the ByteArrayOutputStream. The loop still stops on the first read that returns zero or less, and not only on -1, so that difference from the zip loop stays. The catch block still prints the stack trace and returns null. The finally block still closes both streams quietly, now through the renamed parameter. The doc comment about the stream always being closed stays accurate.

Every use of each renamed local has to be updated, and the compiler will catch any I miss. No other file needs to change, because none of these names are visible outside their methods. IMAGE_EXTENSIONS keeps its name and type, so code that references it is unaffected.

Tests should pin down the contents and order of IMAGE_EXTENSIONS. For readBytes, they should check that a stream's bytes come back unchanged across the 8192-byte boundary and that the stream ends up closed. For addToZip, a small tree with a nested folder should produce the same entry names as before: the directory entries with a trailing separator, top-level children with no prefix, and nested children as "parent/name".